In the live-stream room the player's centre play button does nothing, so a paused stream cannot be resumed from it. Full screen is also broken: tapping it turns the window to landscape, but the player keeps its 16:9 portrait box, the portrait controls stay on top and take the taps, and the landscape controls are hard to reach. The centre button should start the player once a stream is loaded. In landscape the player should fill the window under the landscape controls, and going back to portrait should restore the portrait controls and the tabs.

The activity handles player events by name in a `when` block. It covers "finish_activity", "leave_living_room_callback" and the chat history events, but it has no branch for "player_to_play_status", which the centre button sends. So the tap is dropped. I'll handle it here and call `player.start()` only when `player.getDuration()` is not 0. That way a tap before anything has loaded does nothing.

For full screen, the player listener already sets the requested orientation. Nothing in the activity reacts when the configuration actually changes. That means the `container` keeps its "H,16:9" dimension ratio and stays unpinned at the bottom. I'll override `onConfigurationChanged` and adjust the container's ConstraintLayout params. In landscape, the ratio is cleared and `bottomToBottom` is set to the parent. In portrait, the ratio goes back and `bottomToBottom` is unset. Then I request a layout. Editing the params in place costs less than swapping in a separate layout or recreating the activity, which would tear down the running player and the chat.

I'll then call `controlHelper.swapVisibility(land)` to switch between the two control sets. I'm not fully sure that helper hides `portraitControlView` in landscape, so I'll force it to GONE there. Otherwise it would sit over the landscape controls and catch their taps. In portrait I leave it to the helper to bring it back, and that needs a check.

The test should pause the player and tap `imageView`, then see it started again. It should tap `lpbFullScreen` and see a landscape request. After the landscape configuration is delivered, the landscape controls (for example `icBullet`) should show and the portrait controls should not. Tapping the landscape back title should request portrait again. The test harness needs to turn the window the way a device would.